The list adapters call the placeholder row for an empty or missing list an "error" type, yet that row only means there is nothing to show. The name misleads anyone reading or extending the adapters into treating an empty list as a failure. The view type for that placeholder should be named for what it represents, consistently across the PDF file list and the pop order list adapters, with no change in behavior.

Right now PdfFileListAdapter's getItemViewType returns TYPE_ERROR whenever pdfFileInfoList is null or empty, and otherwise TYPE_ITEM. onCreateViewHolder maps TYPE_ERROR to an EmptyViewHolder inflated from listitem_pdf_file_list_empty. The class comment and the default branch comment also say "TYPE_ERROR". Nothing in that path has to do with an error. It is purely the empty-state placeholder, and the holder class and layout already say "empty". I'm renaming the constant to TYPE_EMPTY and keeping its value at 1. I'm not adding a real error type, because nothing produces an error state today and there is no behavior to attach to one.

The rename has to reach the Javadoc, getItemViewType, the switch case, and the default-branch comment so nothing still says "error". PopOrderListAdapter has the same pattern with value 2, and its empty check still comes before the footer check, so it gets the same rename for consistency. Both constants are private, so nothing outside these classes should break. A quick search for other adapters using TYPE_ERROR is still worthwhile. A test should confirm that an empty or null list still yields exactly one placeholder row of the empty type, and that non-empty lists are unaffected.